On the teacher main screen, the message tab stays empty even when the signed-in teacher has conversations saved locally. Someone switching to that tab should see their group conversations, such as one already answered. Today they see nothing, so the tab is useless until something else fills the list. The list should be loaded as soon as the main screen is built.

In TeacherMainDelegate, the pager is built with a TeacherHomeFragment and a plain new TeacherGroupListPresenter. Nothing ever tells that presenter what to list, so the message page renders with no groups. I also need to check that nothing else starts a search on it later. The presenter already has a search method that takes a search source and a keyword. The simplest fix is to create the presenter first, call search on it with a TeacherGroupSearch and an empty keyword, and hand that same instance to the ViewPageFragmentAdapter. I would rather not add a separate loading path inside the fragment's lifecycle, because the search entry point already exists and an empty query should probably return everything for the current teacher. I need to confirm that search is safe to call before the fragment is attached, since it runs before setAdapter.

The existing test in TeacherMainActivityTest signs in as t1001 and clicks the message tab, but it never checks the list contents. I'll save an AoGroup with GroupDbHelper before opening the screen: groupId g1, name 数学函数, status 4, method "1", receiver t1001. After the message tab is clicked, the test asserts that the vp_main pager's texts contain 数学函数. That pins down that a locally stored group for this teacher shows up without any user-typed query.